Child insertion on container nodes uses several differently named methods: insertItem and getCount on items, insertPage and getPageCount on pages. Callers need to know which flavour of container they hold. Clipboard paste should use one uniform way to add a child at an index, matching the rest of the actions.

Today PasteAction puts pasted nodes into their destination with insertItem. It does this in two places. One is when it builds a new ControlFlags wrapper and places it in the gallery right after the source. The other is in the loop that inserts each pasted node at an increasing index and records it for undo. Other actions do the same work through insertPage, getPageCount and getCount. That splits one concept, "add a child at a position", across several names. I am switching these calls to a single addChild, with getChildCount for the size. The index arithmetic stays as it is: indexOf(source) + 1 and index++.

The renaming has to cover every caller at once. That includes InsertAction, AddPagesAction and InsertPageAction, plus the ControlFlags and container definitions themselves. I still need to check those definitions and the callers in files not touched yet. Tests should confirm that pasted nodes land at the same positions as before, including inserting after the last child. They should also confirm that undo still removes exactly the inserted nodes.